CenterScrollLayoutManager's smoothScrollToPosition calls opaque members, K2() and p(position), where it should use the layout manager and scroller APIs by their real names. A reader cannot tell what condition chooses the default scroll. Rename them to the readable equivalents without changing behaviour, so the code is understandable and maintainable.

Right now smoothScrollToPosition checks K2(). If it is true, it calls super.smoothScrollToPosition and returns without building anything. Otherwise it builds a CenterSmoothScroller, calls p(position) on it and starts it. The existing comment names the condition only as "K2() is true", which does not say what it checks. From context, K2() is the reverse-layout check and p(position) sets the scroller's target position. So I am replacing them with the reverseLayout property and the targetPosition setter. Control flow is unchanged: in reverse layout the method still delegates to the default scroll and returns early, and only the non-reversed path gets centering. I will reword the comment to name reverseLayout.

Other classes in this same effort switch view lookups to ViewBindings.findChildViewById and tighten the adapter's generic type. Other call sites may still use similar opaque names and probably need the same treatment. A test should check two things. With reverseLayout set, the default scroll is used. Without it, a CenterSmoothScroller starts with targetPosition equal to the requested position.